In the best-QA list, rows whose question has fewer than three browsers show stale avatars. The row views get recycled, and a row that once showed three browser icons keeps those old faces when it is reused for an item with too few browsers. Such rows should show the default man avatar in all three icon slots so the list never displays another question's users.

In BestQaAdapter's convert logic, the three avatar ImageViews (iv_user_icon_1 to iv_user_icon_3) are only touched when item.getBrowseUserInfo().size() is at least 3. In that case each is loaded from the browser list in reverse order, with R.mipmap.icon_man_default as placeholder and error image. When there are fewer than three browsers nothing is written to the views. Because BaseQuickAdapter reuses view holders, whatever was last loaded into those ImageViews stays on screen. The comment above the condition even records this.

The fix I want is an else branch that resets all three icons to R.mipmap.icon_man_default through ImageLoader2's loadResource. I'd rather reset through the loader than call setImageResource directly, because a pending remote request from the previous binding could otherwise finish later and overwrite the default. That is probably handled when the loader targets the same view, but it still needs a check. I also keep the three-or-more rule instead of partially filling one or two slots, since the layout seems built around exactly three. The comment needs updating to match. A test should bind an item with three browsers, then rebind the same holder with an item with zero, one, or two browsers, and assert that all three icons show the default image.